The map code in RulerHomeFragment is hard to read and maintain. Map types and the location style are set with bare integers such as 1 and 2, so a reader has to know the AMap SDK's numbering to tell that 1 means the standard map and 2 means satellite. The map-type picker also creates duplicate local references to the map, and the "my position" lookup reads altitude values that are never used. I want this code cleaned up so its intent is obvious, with no change to what users see. The saved map type must still persist and restore exactly as it does today.

Right now initMap reads the "mapType" preference with a default of 1 and hands it straight to aMap.setMapType. The bottom-list picker preselects index 0 when the stored type equals 1, and otherwise index 1. In onSelect it pulls RulerHomeFragment.this.aMap into two locals per branch, only one of which is used, then calls setMapType(1) or setMapType(2) and stores that same number. enableMyLocation calls myLocationType(1). Separately, the method that builds myPosition from aMap.getMyLocation() reads getAltitude and hasAltitude into locals that nothing ever reads.

None of this is broken. The problem is that the literals hide their meaning and the dead locals add noise. The SDK has named constants for these values: AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE for map types, and MyLocationStyle.LOCATION_TYPE_LOCATE for the location type. Using them documents the intent. I am assuming these constants equal 1, 2 and 1, which matches what the current code relies on, but I should confirm the values against the SDK version in use. If they differ, preferences already saved as raw integers would be read differently. I could define local constants in the fragment instead, but that only repeats the SDK's own definitions and could drift from them. Referencing the SDK directly is better.

In onSelect I call RulerHomeFragment.this.aMap.setMapType directly and drop the unused aliases. The stored value stays the same integer the map receives, so reading and writing stay symmetric. I leave the comparison in the picker as-is, only swapping in the constant. That means any stored type other than normal still preselects the satellite row, as it does today. The commit-based save and the getMapType fallback when reading the current type stay unchanged. Removing the altitude locals has no effect, because the getters only return values. The aMapLocation null check and the LatLng construction stay.

No other file needs to change. A test, or a manual check, should confirm three things. First, choosing satellite calls setMapType with AMap.MAP_TYPE_SATELLITE and stores that value. Second, a fresh start with no stored preference falls back to AMap.MAP_TYPE_NORMAL. Third, reopening the picker after each choice highlights the matching row.